Three Robolectric test classes, covering exercises, home practice and papers, each carry their own identical private helper. It draws the decor view for about a second of frames so a ViewPager's scroll to the next page finishes. The copies can drift apart. One shared version should serve every test that waits on a pager scroll, with no change in behaviour.

Right now ExerciseJobsTest has a private static frames(Activity) that takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap of the root's size. It then loops 60 times. Each pass idles the main looper for 17 ms and draws the root, because Robolectric draws nothing on its own and the pager's scroll only advances when drawn. HomePracticeJobsTest and PaperJobsTest hold byte-for-byte copies. TestServer already holds the shared tap, onScreen and layout helpers these tests use, so a public static frames there is the natural home. A base class or a separate utility is not needed, since the tests already call TestServer for everything else.

In this file I delete the private method and call TestServer.frames(exercise) after tapping rlyt_next_question. TestServer needs imports for Bitmap, Canvas and Duration. After the move, the imports of View and shadowOf here are probably still used by pager() and elsewhere, but that needs a look. The behaviour must stay the same: 60 frames at 17 ms each. Existing tests that reach page 1 and tap option(pager, 1, 0) already pin this down.